When I change my password in Settings, a new password that is too short is not refused with a clear reason. It should be rejected with "The password must have at least 6 characters", like the mismatch and wrong-current-password cases, and only a valid new password should work afterwards.

The change-password flow in SettingsActivity already refuses two bad inputs with a stated reason. Mismatched new passwords show "The new passwords don't match", and a wrong current password shows "The current password is not right". A new password that is too short probably has no matching check with its own message today. The user then either gets a vague failure or the short password goes through. The fix is to add a minimum-length check with the same kind of readable message. It should probably sit next to the mismatch check so it runs before any request to the backend, and the exact ordering needs a look.

The length rule should probably apply only when the two new passwords match, so each refusal shows one clear reason. Where the message string lives and how the backend error maps to it needs checking in the other files. In the test, "test1234" with "abc" twice should show the length message. The full change with "newpass99" should still succeed afterwards, which proves the earlier refusals left the account unchanged. I'm renaming the test to name all three refusals.